Sorting with SortUtil breaks when the data contains nulls. Sorting a map by value throws a NullPointerException if any value is null. Building a ReflectionComparator from an array or collection whose first element is null fails because the comparator can't learn the element type, even when later elements are usable. Null entries should be tolerated so mixed data still sorts.

In the value-sort loop, each value from the sorted values is compared to map entries with value.equals(map.get(key)). A null value there throws immediately. I'll use a null-aware comparison: a null value matches keys whose mapped value is null, and a non-null value keeps using equals. I prefer this to skipping null values, because skipping would silently drop those keys from tempMap. Whether the sort step before this loop orders nulls without throwing still needs a look.

Both createComparator overloads take the first element, objs[0] or list.iterator().next(), as the prototype for resolving methods and return types. If that element is null, the type can't be resolved. I'll scan forward to the first non-null element instead. If every element is null, obj stays null and the constructor gets null just as before, so that case is unchanged. A test should cover a map with a null value, an array led by null, a list led by null, and an all-null array. The comparison itself still has to handle null elements, which I should check.